On the song detail screen, after pressing "previous" or "next" and then play, the new song does not start. The play button pauses or resumes whatever the music service already had, because the screen decides between pause/resume and starting fresh by comparing its own song number with the service's, and those numbers can still match after the queue is replaced. Pressing play right after changing songs should start the newly selected song. Pause and resume on a song that has not changed should keep working as they do now.

The play button handler branches on `current_status`. When it is 0 (playing), it sends command 1 (pause) if `current_number` equals `MusicService.getCurrent_number()`, and otherwise sends command 0. When it is 1 (paused), it sends command 3 (resume) if the numbers match, and otherwise updates `current_number` and starts over. The previous and next handlers call `SongsCollector.removeAll()` and rebuild the queue with just the new item. So the queue has a new song, but the index the service reports can easily be the same as before. Because of that, the number comparison cannot tell "same song" from "different song now sitting at the same position", and the button pauses or resumes the old track.

I could try to make the numbers differ, for example by bumping the index. But the collector is emptied each time and holds at most one item, so the position carries no identity. I could also compare audio URLs with what the service is playing, but I am not sure the service exposes that. The least invasive fix is a boolean field, `songChanged`. It is set to true in both previous and next right after the collector is cleared, and it is added as an extra condition on both same-song checks. When the flag is set, play falls through to the command 0 path, which sends `number` with the intent.

The flag then has to be cleared at the right moments. It is reset in `sendBroadcastOnCommand` when command 0 is sent, so once the new song has actually started, a later press pauses or resumes it normally. It is also reset after the detail view is filled in and `onSelectOnView` runs. I need to check the order of calls there. If the previous/next handlers run before that display method, the reset would wipe the flag before play is pressed. In that case the reset should go, or move so it only covers a fresh screen load. The flag is an instance field, unlike the static `current_number`, so a newly opened screen starts with it false.

A test should cover these cases. While playing, press next and then play: command 0 should be sent with the new number, and a second press should send command 1. While paused, press previous and then play: command 0 should be sent, not command 3. With no song change, pause and resume should still send commands 1 and 3.